The engine that loads images for the Matisse-based media picker calls Glide through short, unclear names such as `c_2`, `h` and `g`, and through chained `a`, `b`, `f` and `i` calls. These do not match Glide's public API, so the class is hard to read, and it probably cannot build against the normal Glide dependency that the rest of the project is moving to. The engine should use Glide's real, documented API. Thumbnails, GIF thumbnails, full images and GIFs must load exactly as they do now: same sizing, placeholders, priority, cropping and bitmap or GIF decoding.

Each of the four overrides follows the same pattern. It gets a request manager with `c_2.b(context)`, can pick a decode type, loads the `Uri`, applies an options object built from `new h()`, and finishes with `.a(imageView)`. Only the inline comments say what each call means. `f()` is "as bitmap", `g()` on the request manager is "as gif", `b(w, h)` is override, `a(placeholder)` is placeholder, `g()` on the options is center crop, `i()` is fit center, and `g.HIGH` is the priority enum. Because the same letters mean different things on different types, the code is fragile and confusing. Other files in the project are already being moved onto real names, such as `Glide`, `RequestOptions`, `DiskCacheStrategy`, androidx and Joda's `LocalDate`, so this class needs the same treatment to stay consistent.

I will go through it call by call and let the comments guide each mapping. That gives `Glide.with(context)`, `asBitmap()` or `asGif()`, `load(uri)`, and `apply(new RequestOptions()...)` with `override`, `placeholder`, `centerCrop` or `fitCenter`, and `priority(Priority.HIGH)`, then `into(imageView)`. I will not restructure the class at the same time, for example by pulling the duplicated thumbnail options into a shared helper. Keeping the same shape makes it easy to check each mapping against its comment, and behaviour should not drift.

A few details must stay as they are. `loadGifThumbnail` decodes as a bitmap, not as a GIF, so the thumbnail stays a still frame; I keep `asBitmap()` there. `loadImage` sets no decode type at all, so I don't add one. Both thumbnail methods use `resize` for width and height. The full-image methods use `resizeX` and `resizeY` separately. The interface `a_2` from `com.zhihu.matisse.a` and the class declaration stay the same. Whether that interface name still resolves against the picker library the build now uses needs a look, along with any other Glide call sites beyond the helper class that is being moved as well.

I can't unit-test this easily, because Glide needs a real context and view. The main check is that the build compiles against the standard Glide artifact. After that, an instrumented or manual test in the picker should confirm four things. Grid thumbnails show the placeholder, then a square center-cropped image. GIF thumbnails show a still frame. Full previews are fit-centred within the requested bounds. GIF previews animate.